When a C20 setup (Bluetooth only) fails, tapping "Try again" on the failure screen sends the user to the generic first Wi-Fi step hint instead of the C20 Bluetooth hint. The user then lands in the wrong flow for their device. Retrying should restart the C20 flow at its Bluetooth hint and keep the original extras.

Right now the failure screen's onClick always builds an intent for GosAirlinkWiFiStepHintActivity1. It copies this screen's extras onto that intent, finishes the config screens, and starts it. That suits the AirLink and hotspot paths, where isAirLink decides the route. A C20 arrives with selectType 3, and nothing in the generic hint is meant for it, so the retry goes down the wrong path. The fix I'm choosing is to read selectType from the incoming intent and pick the target class from it: GosAirlinkWiFiBleHintActivity for 3, otherwise the existing hint. The extras still get copied in full, so bleAlias and backType carry over. When selectType is missing it defaults to 0, which keeps the current behaviour. I'll also update the class comment.

In a related spot, GosAirlinkSetBluetoothActivity's network-mode callback starts the step hint without isAirLink. It should pass true so that screen takes the hotspot way. For tests, I want one that drives a C20 countdown to failure, presses btnAgain, and asserts that the started activity is the BLE hint and still has selectType 3. I want another that checks the network-mode path ends at GosChooseDeviceWorkWiFiActivity.